The static inflate methods on our view binding classes, ItemSummaryBinding2 among them, take a boolean parameter named just "z". Callers and readers can't tell what it controls, and the Javadoc repeats the name. Give it a descriptive name in signatures and docs so the contract is clear.

In ItemSummaryBinding2.inflate, the third parameter is called z. The method always inflates R.layout.item_summary2 with attachToRoot false, so bind gets the layout root. It then calls viewGroup.addView when z is true. The Javadoc says viewGroup must be non-null "when z is true", which tells the reader nothing unless they open the method body. The name attachToParent says what the flag does, while staying distinct from the attachToRoot argument that stays hard-coded false. I'm renaming rather than adding an overload or an enum because the behaviour is correct and callers pass the boolean positionally, so nothing at call sites breaks.

The rename has to land in the signature, the if condition and the Javadoc together, so no stale "z" remains. The sibling bindings (ItemProfileBinding, RadioRowBinding, FormBinding6 and others) get the same treatment for consistency. Behaviour is unchanged, including the null-viewGroup hazard when the flag is true. Compiling is enough here, and existing inflate tests, if any, should pass untouched.